FavoritesViewModel still builds its three pipelines (refresh, add, remove) on in-house reactive wrappers, and keeps its id list in a LiveData class with an unclear name whose value accessor is just d(). The other view models are moving to plain RxJava 3 subjects and schedulers, AndroidX LiveData, and Kotlin collection helpers, so this class is now the odd one out. Callers see different types depending on which view model they touch. Favorites should expose and use the same standard types as its neighbours, and keep its current pipeline pairings and behaviour otherwise.

Today the constructor creates three EventSubject instances and a DisposableBag. It wires each subject through the same shape: subscribeOn(SchedulerHolder.thirdScheduler), flatMapCall with a FavoriteMapper of kind 0, 1 or 2, observeOn(MainThreadScheduler.get()), then retry(). Each chain goes into j_2.v0 with an error callback, a completion callback and a FavoritesHandler, and is registered on the bag through j_2.e0. favoriteIds is an androidx.lifecycle.G_2, and isFavorite reads it with d() and checks membership with IterableUtils.contains. None of these types match what PlaybackViewModel, QueueViewModel and ContentRatingsViewModel are moving to, which is why this class needs the same treatment.

The mapping I plan follows what the neighbouring view models do. PublishSubject.create() replaces new EventSubject(), CompositeDisposable replaces DisposableBag(0), Schedulers.io() replaces the third scheduler, and AndroidSchedulers.mainThread() replaces the main-thread wrapper. The LiveData becomes MutableLiveData, read with getValue(), and CollectionsKt.contains replaces IterableUtils.contains. I keep j_2.e0 and j_2.v0 as they are, because the other view models still call them with the same argument order. Swapping them out here would make this class diverge again.

The operator chain is where I have to be careful. The other files use switchMap(...).observeOn(mainThread()).hide() at the points where this class has flatMapCall and retry(). I am matching that, so the three favorites pipelines read the same as the history and queue ones. That is a real change in behaviour. With switchMap, a new event on a subject drops the in-flight inner call, so a quick second add or remove cancels the first rather than running alongside it. Dropping retry() means an error reaching the chain no longer resubscribes it. Before settling on this I still need to check two things. First, how FavoriteMapper produces its inner observables, in particular whether add and remove calls can tolerate being cancelled. Second, what v0 does with the error argument, since the pipeline's life after a failure now depends on it.

The callback arguments also move. FavoriteErrorCallbacks.onRefresh/onAdd/onRemove and FavoriteCompletionCallbacks.onRefresh/onAdd/onRemove give way to ErrorReporterLambda.FAVORITES_REFRESH/ADD/REMOVE and LogStep.FAV_REFRESH/ADD/REMOVE. This follows the HISTORY_GET/HIST_GET style the playback model already uses. Those constants have to exist in ErrorReporterLambda and LogStep before this compiles, so they likely need to be added alongside this work. The mapper-to-handler pairing stays as it is: mapper 0 with handler 1, mapper 1 with handler 2, mapper 2 with handler 0. The comment warning that both numberings must change together still applies.

Ordering in the constructor matters, as the class comment says. removeSubject is set at its declaration, while refreshSubject and addSubject are set before the bag and the subscriptions are built. That stays so every pipeline reads a non-null field. The fields become public PublishSubject and MutableLiveData, so anything outside this class that calls onNext on these subjects, or reads favoriteIds through d(), has to move to the standard API too. I need to search the callers for that. FavoritesHandler probably sets favoriteIds and likely needs the matching setValue or postValue change as well.

For tests, I want isFavorite to return false while favoriteIds holds no value, and to return true or false correctly once it holds a list. Each subject should reach the intended mapper/handler pair. With trampoline schedulers, a test should pin down what happens when two add events arrive before the first completes, and whether a failing refresh still lets a later refresh through. That way the switchMap and retry() decisions are recorded rather than accidental.